A link message that shares a colleague board post does not say which post it is. The shared-post payload inside a link message is empty today, so a receiving client cannot open the post from the chat bubble. The shared link should carry the post's board (corp) and post number, and that information should survive serializing and parsing. Then tapping a shared link can open the right post screen, just as opening the post from the launcher does.

Right now `PostSharedMessage` has no fields of its own. `clear` only resets `cachedSize`. `writeTo` and `computeSerializedSize` just defer to the superclass. `mergeFrom` passes every non-zero tag to `WireFormatNano.parseUnknownField`. `LinkMessage` also has no typed extension that reaches it: the only extension declared is `aPPROVALSHAREDMESSAGE` at field 802. So a sender has nowhere to put the post's identity, and a receiver has no typed way to get it out of a link.

I'll give `PostSharedMessage` two uint64 fields, `corpId` as field 1 (tag 8) and `postId` as field 2 (tag 16). Each is written and sized only when it is non-zero, and `clear` resets both. These two mirror the corp and post parts of `ColleagueBbsProtocol.BBSPostId`. I'm copying the numbers rather than nesting a `BBSPostId`, which probably keeps the rich-message file free of a dependency on the board protocol. `BBSPostId` uses int64 where this uses uint64, so I'll check that post numbers never go negative. Its local id isn't needed here, since a shared post already has a server number. Then I'll declare a typed message extension on `LinkMessage` at field 810 so the share path can attach the payload and the chat side can read it back. The code that builds a share and the handler that opens `PostDetailActivity` from the link both still need a look. A test should round-trip a link carrying this extension and check that both ids come back. It should also open a post from a shared link and confirm that the detail screen shows that post and its comments.